The contact row renderer in the contacts screen (ContactRowComposable) relies on types from unclear packages for Kotlin's unit value, the empty list, function interfaces, lambda base class, null-check helpers and Compose's mutable state. It should use the real Kotlin standard library and Compose runtime types. Other screens are moving the same way, and until this one does too, it cannot share these types with them or build cleanly against the actual libraries.

Right now the class extends a Lambda from app.collections2 and implements a Function4 from o5. It pulls Unit from a5, EmptyList from b5, MutableState from M and Intrinsics from app.collections2. It also reaches the singletons through the fields Unit.a and EmptyList.g. These package names are unclear, and they do not match the types the Kotlin runtime and Compose actually provide. Anything that passes this row renderer into a list, or compares its return value with Kotlin's Unit, is therefore working against a different type.

I will point every import at the real library: kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0/1/2/4, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.compose.runtime.MutableState. The singleton reads change with them. The real classes expose INSTANCE, so Unit.a becomes Unit.INSTANCE and the empty-list fallback for linkedTasks becomes EmptyList.INSTANCE. I could call an emptyList() helper instead. Referencing the object directly keeps this the smallest like-for-like change, and it keeps the same shared empty instance.

The other M references, such as the M.p_2 composer, stay as they are. I am only swapping the types listed above. Wherever this file hands a MutableState to a constructor that still expects an M type, it will probably need a cast, the same kind the other screens need. I still need to check whether any such call exists here. Other files still need the same migration, and they must all agree on these types.

A test should confirm that the class compiles and renders a row for both variants. It should check that the path falling back to the empty list yields an empty linkedTasks. It should also check that invoke returns Kotlin's Unit.INSTANCE.